On the personal screen, tapping "退出登录" (log out) or "注销账号" (cancel account) wipes the cached images at once, before the confirmation dialog is answered. If the user cancels, the images are gone anyway. Cache clearing should happen only after the user confirms. Cancelling an account has two more problems. A failed request only dismisses the progress spinner, so the user gets no feedback. Callbacks that arrive after the fragment has detached can crash on a null activity or a missing title view. Failures should show the error message, and late callbacks should not crash.

Right now both the logout_btn and logout_cancel branches call FileUtils.deleteFilesInDir on MediaUtil.getImgPath(getContext()) as soon as the button is tapped. The deletion runs before DialogView.commonDialog is shown. The comments there even state it plainly: cancelling the dialog does not bring the images back. That is backwards for a destructive step. I want the deletion to run inside each dialog's confirm() callback, ahead of the SPUtils removals for logout and ahead of cancelLogin() for account cancellation. The comments need rewording to match.

In cancelLogin, onFailure only calls CommonUtil.dismissLoadProgress(), so the user stays logged in without being told why. I'll add ToastUtils.showShort(e.message), which matches how onSuccess already toasts "账号注销成功". I should check what CustomOkHttpException.message holds and whether it can be empty. Probably a blank toast is harmless, but it's worth a look. The comment above the request should then say the error is shown.

The success path calls getActivity().finish() after starting LoginActivity. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() null. A null guard around finish() is the minimal fix. The SP keys are still cleared and LoginActivity still starts either way. The callback that sets mTvCenterTitle from resobj.getCusName() has a similar risk: the view field may be null if the view was destroyed. A null check with an early return, placed after the empty-name check, avoids the crash. It does leave the initDefaut visibility untouched, just like the existing early return. The bigger option would be cancelling requests in onDestroyView, but these local guards are what's needed now.

Tests should pin a few things down. Tapping either button and then cancelling the dialog must leave the image directory intact. Confirming must empty it. A failed cancel-account response must dismiss the spinner, show the exception message and keep the login keys. Success or user-info callbacks that arrive after detachment must not throw.